After a screen rotation or an app restart, the upgrade dialog is recreated by the system without its version details or callback, and showing it then can crash. Such a recreated dialog should simply go away; the launcher's fresh version check will bring up a correct one.

UpgradeDialog gets versionInfo and callback only from newInstance, and onCreateDialog dereferences both. When the fragment manager restores the dialog after a configuration change or process restart, it builds it through the no-argument path. Both fields are then null, so onCreateDialog would fail. One fix is to carry the data in arguments so the dialog survives. But the callback can't go into a Bundle, and the launcher re-checks the version and shows a new dialog anyway. So I'd rather drop the restored instance.

In onCreate, after super, I check whether versionInfo is null. If it is, I call setShowsDialog(false) so onCreateDialog is never reached, then dismiss() so the fragment is removed. I'm keying on versionInfo alone because newInstance sets both fields together. I'll also extend the field comment to say a rebuilt dialog is dropped. A test should recreate the fragment, for example through a rotation, and check that it doesn't crash and that the stale dialog is no longer attached.